The hyperlink bounds checks in AccessibleLink compare against docAccess.getCount(1), and the bare 1 does not say what is being counted. Readers have to guess. The checks should clearly state that they bound by the document's character count, with no change in behaviour.

getStartIndex takes the link's index from docAccess.getIndexOfNode. It returns that index only if it lies between 0 and getCount(1), both inclusive, and otherwise returns -1. getEndIndex adds the length of the first action description to the start. It returns -1 if that sum exceeds getCount(1). The literal 1 is meant to mean the character unit, but the code never says so, and the comment in getEndIndex repeats the magic number.

I'll use the standard AccessibleText.CHARACTER constant, which has the value 1, in both places and add the import. The comment will then speak of the character count. I'm choosing the existing javax.accessibility constant over a local named constant because it is what getCount-style APIs are written against. The value stays the same, so the inclusive start bound, the strict end check and the -1 returns all keep their current behaviour.

Existing tests should still pass unchanged. A test could pin both boundaries: a start equal to the character count is accepted, and an end one past the count gives -1.